ProductActivity has picked up clutter that makes it harder to read. Several intents are stored in a local named `it`, which reads like the implicit lambda parameter. Analytics values are built by prepending an empty string to values that are already strings. `mFirebaseAnalytics` is force-unwrapped with `!!` even though it is meant to be always available. Some views are looked up a second time or get misleading names like `bitMap`. I want the code cleaned up to match the tidying done in the other activities, with no change in what the screen does or what it sends to analytics.

Today ProductActivity builds several intents and stores each one in a local called `it`. This happens in the purchase success path that opens FeedbackActivity with PURCHASE_FEEDBACK, in the insufficient-points branch, and in `startEarlyRedeem`. In Kotlin `it` is the implicit name of a single lambda parameter. The purchase path runs inside a response callback, so a reader has to stop and work out whether `it` is the callback argument or a new local. Renaming these locals to `intent` removes that doubt. It changes nothing about the extras put on them or the activity started.

The SPEND_VIRTUAL_CURRENCY bundle builds ITEM_ID and VALUE as `"" + product.id.toString()` and `"" + product.points.toString()`. The prefix adds nothing, because `toString()` already returns a String and putting an empty string in front yields the same value. I will drop the prefix in both places. WebAppInterface logs the same event with the mirror-image `toString() + ""`, and that gets the same treatment so the two logging sites stay uniform. The event name, currency name "curió", item name and the order of the calls all stay as they are.

The `!!` on `mFirebaseAnalytics` is the part that relies on code elsewhere. Removing it only compiles if the property in BaseActivity has a non-null type, probably `lateinit`. The same cleanup touches SignUpActivity, LoginActivity and SplashActivity, where `mAuth!!` and `mFirebaseAnalytics!!` are being dropped. SplashActivity now assigns the property directly instead of going through a shadowing local. So I expect the base declaration to be non-null, but I still need to confirm that in BaseActivity. One edge case: if the property were ever read before it is set, the failure would become an uninitialized-property exception instead of a NullPointerException. Both crash, so behaviour is effectively the same. It is still worth checking that ProductActivity always runs after the analytics instance is assigned.

In the expired-voucher branch the code looks up `R.id.voucherNumberTextView` a second time into an awkwardly named `voucherNumberTextViewSremove`, only to hide it. Since `voucherNumberTextView` can already be referenced at that point, I will hide that view directly and skip the duplicate `findViewById`. I need to confirm it refers to the same view id, or the wrong view would be hidden. Later, the barcode image view is fetched into a val called `bitMap` right before `setImageBitmap(bitmap)`. Two names that differ only by case are easy to mix up. Naming it `barCodeImageView`, as the expired branch already does, reads better. I should check that the new name does not shadow or clash with the earlier `barCodeImageView` in an enclosing scope. The earlier one sits inside a branch, so it should be fine, but the compiler will tell me.

I considered going further in this file, for example replacing the repeated `findViewById` calls with cached properties or view binding. That would widen the change into a structural refactor with real risk to view lifecycles. The goal here is readability with identical behaviour, so I keep to renames, redundant-expression removal and the single duplicate lookup. The feedback code comments and the `finish()` after starting the feedback screen stay untouched.

There is little logic to test, but a test should pin down the things a mistake would break. The purchase success path should start FeedbackActivity with FEEDBACK_PARAM set to PURCHASE_FEEDBACK and the wrapped product under PURCHASE_PRIZE_EXTRA, and then finish. The logged bundle should carry ITEM_ID and VALUE equal to the plain string forms of id and points. The insufficient-points path should still send INSUFFICIENT_POINTS_FEEDBACK. Early redeem should still pass PRIZE_PARAM. For an expired voucher, both the barcode image and the voucher number view should end up GONE.